The game comment list screen has drifted from the rest of the comment screens. It still calls its own older names for the shared list-loading, load-state, pull-to-refresh, app/event view-model access and rounded-image helpers. It also reads like events through old field names. The sibling comment screens are moving to one common set of helpers and one view-model provider. This screen needs to follow them so the project builds and all comment screens behave the same way. What the user sees should not change: list refresh, the comment count, like updates and retry.

Right now this activity is wired to its own helper names. It binds the load state with `bindLoadService(mViewBind.gameCommentList)`. Pull-to-refresh goes through `swipeRefreshLayout.setOnRefresh`. Each page is pushed through `updateCommentList`, which takes the list, the adapter, the load service and the refresh layout, plus `isRefresh` and `hasMore` pulled off the state one at a time. It reaches shared state through `AppViewModelProvider.model` and `AppViewModelProvider.eventViewModel`, imported from a ui.provider package. Like events arrive with `commentId` and `likeStatus`. The game logo goes through `ImageLoader.loadUrlWithRadius`.

The other comment screens are moving to a single set of names. These are `loadListData(state, adapter, loadService, refreshLayout)`, `loadServiceInit` as an extension on the view, `init` on the swipe layout, and `provider.AppViewModelProvider` with `appViewModel()` and `eventViewModel()` functions. They also match like events on `id` and `likeMy`. If this activity keeps the old names, it stops compiling once those helpers and the old provider are gone, or it keeps a second copy of the same logic alive. So I'll move it onto the shared names. I won't add adapters or aliases for the old ones. That would only keep the divergence going, and the sibling screens already show the target shape.

Passing the whole state into `loadListData` is cleaner than unpacking fields. The helper probably reads `listData`, `isRefresh` and `hasMore` itself, but I still need to check that it treats them the same way `updateCommentList` did. In particular, on refresh it should replace the data and stop the spinner, and it should end load-more when `hasMore` is false. The call sites stay put. On refresh, the page is still only handed over inside the `getMyCommentList` callback, so a refreshed list shows only after the user's own comment request returns, even when that comment is empty. Load-more pages still go straight through.

A few things must stay the same. The header count still adds one when row 0 is authored by the current user. That check now reads `appViewModel().userInfo`, both in the observer and in the later recount. The like observer still has no break, so every row with a matching id is updated. It adds one only when `likeMy == 1` and subtracts one otherwise, and it still assumes `like` is non-null via `!!`. I'll update the inline comment that mentions likeStatus so it says likeMy. The retry lambda now calls `loadService.showLoading()` on the service itself. It refers to `loadService` from inside its own initializer, but the lambda only runs on retry, after the assignment. That matches how the reply list activity already does it.

Beyond this file, the event class carrying like changes has to expose `id` and `likeMy`. `ImageLoader` needs `loadRounded`, and the provider needs `appViewModel()` and `eventViewModel()`. The fragment and reply activities shown here already use those shapes. Anything else still calling the old helper names needs a look too. `showLoading` is still imported, so I should check whether it is still used anywhere here or can go.

A test should pin down a few behaviours. A like event with `likeMy` 1 raises the matching row's count by one, and any other value lowers it by one. The header count adds one only when the first row belongs to the signed-in user. A refresh shows nothing new until the own-comment callback fires. Retry shows loading and reloads from the first page.